The Base24 BEM driver mishandles two things. When the terminal ID in field 41 is laid out in 16 characters, the key it builds to match remote messages ignores the terminal ID the transaction manager was given, so lookups can miss. Also, the original message type read from Base24 original data elements is parsed as decimal, so "0200" does not equal 0x200. Both need fixing so matching works.

The key builder appends field 11 and then field 41 resized to 8 characters, left justified with blank padding. A remote field 41 such as "ATM00001        " is 16 characters, and the transaction manager receives a terminal ID taken from it by a rule: the second 8 characters, or the first 8 when those are blank. If the key uses a different reading of field 41 than the one sent to the transaction manager, a message keyed on one side will probably not be found on the other. I reuse constructCardAcceptorTermIdToTranmgr so the key carries exactly that terminal ID, which gives "123456ATM00001" for the example rather than a separately padded value. I still need to check every other place this key is built so they all agree.

For the original data elements, Integer.parseInt reads "0200" as decimal 200, yet message types are compared as hex constants like 0x200. Parsing with radix 16 fixes this, and "0420" becomes 0x420. Text that is not hex still throws NumberFormatException, as before. Tests should pin the key for a 16-character field 41 whose second half is blank and one where it is filled, and show that an original "0200" yields 0x200.